Download code is split between two engine classes, and many screens, including the download-count badge helper, still call `DownloadEngine2`. The count refresh should go through the single `DownloadEngine` entry point, so one engine owns download querying and the duplicate can be retired.

Right now `DownloadCountHelper.refreshCount()` calls `DownloadEngine2.queryAllDownload()`, applies `RxTransformers.applySchedulers()`, and feeds a `DataObserver<DlCount>` that updates the top view count. Calls to the same engine are spread across the presenters and view models that list downloads, rank, search, gifts and favorites. Keeping two engines means two sources of truth for download state. I'm moving every caller onto `com.galtavex.box.data.download.DownloadEngine`, which needs to offer `queryAllDownload`, `normalizeAll`, `fetchServerList` and `removeLocal` with the same signatures.

In this helper I drop the `DownloadEngine2` import and write the fully qualified name at the call site rather than importing it. That is probably to avoid clashing with another `DownloadEngine` name reachable from the `module.download` package; I still need to check. The observer and scheduler chain stay as they are. A test should pin down that a refresh still yields the same `DlCount` for the badge after download state changes, and that nothing still references `DownloadEngine2`.